The store jobs UI tests are flaky. In the shared setup that opens the store screen from the dashboard, the tap on the store shortcut sometimes does not register. The store screen then never appears and the test fails. Navigation into the store should work every time so that these tests only fail on real regressions.

In StoreJobsTest, onStore launches MainActivity and logs in. It waits for the dashboard's "orders now" text, then finds the node that has the store shortcut text and a click action. It scrolls that node into view with performScrollTo and taps it with performClick. performClick sends a real touch at the node's bounds. My guess is that while the dashboard's cards are still laying out or animating, the node moves between the moment its bounds are read and the moment the touch lands. The tap then hits empty space or another card, and waitForText for the store section info times out.

I can invoke the node's OnClick semantics action directly with performSemanticsAction(SemanticsActions.OnClick) instead of sending a touch. This skips hit-testing entirely. The matcher already requires hasClickAction, so the action is there to call. Because no touch is involved, the scroll is no longer needed. The cost is that this step no longer checks that the shortcut can be tapped on screen. I'll leave a short comment explaining why. The later waitForText still confirms the store screen actually opened.